The use cases that implement ExtendedMiddleware still declare process with the old parameter types: a getState taking Unit?, a Map<Any, Any> for the extras map, and a Koin Scope. These no longer match the interface, which expects Any?, Map<*, *> and Koin, so they need bringing in line and building again.

SetSyncEnabledUseCase overrides process, but the signature it declares has getState as suspend (Unit?) -> AppState?, channelManager as Map<Any, Any> and paymentService as org.koin.core.scope.Scope. The ExtendedMiddleware interface now takes suspend (Any?) -> AppState?, Map<*, *> and Koin. Kotlin treats an override with different parameter types as a non-override, so this class fails to compile. The same mismatch exists in UserSettingsSyncUseCase, DefaultLoginUseCase, EmailVerificationUseCase and SignUpUseCase, and they all need the same fix.

I am only changing the parameter types and swapping the Scope import for Koin. I am keeping the existing parameter names, since Kotlin lets an override rename parameters and it only warns when it does. The body calls getState(null), which still works with Any?. The body of this use case does not seem to touch paymentService. I still need to check that no use case calls Scope-only API on it. A build of the whole module is the test here: every ExtendedMiddleware implementer should compile, and the behaviour of the dialog dispatch should stay the same.